The map editor's 3D slice field and its subregion view both fall out of step with what is drawn. Stepping with Next Slice, including wrapping back to the first slice or rebuilding the map, leaves the slice field showing an old number. After refining or unrefining the grid, Display Current Subregion still shows the grid from before. Both should always reflect the map currently on screen.

The slice field only shows what was last typed or set somewhere else. `showMap` draws the current `sliceIndex` but never writes it back, so after Next Slice, a wrap-around or a rebuild the field is stale. I could update the field inside the Next Slice handler, but that misses rebuilds and any other route that changes `sliceIndex` and then redraws. Setting the field at the top of `showMap` covers every redraw, so the field always names the slice being drawn. The test steps through three slices: the field reads "3", then "1" after wrapping, and "1" again after a rebuild.

For the subregion, the two places that end by resetting `displayMapValues`, `dispnmapx` and `dispnmapy` to the whole map (probably the refine and unrefine paths) leave `subregionValues`, `subnmapx` and `subnmapy` pointing at the old grid. I will reset those three to the full map at the same spot. The test refines a 3×2 map and expects a 6×4 subregion with the right value in its last cell. After a further refine and an unrefine, it expects the subregion to be the same array as `mapValues`. I will also tidy a misleading comment in the solver jobs test.